The session's push command splits its line on whitespace. A push payload value that contains spaces, such as a message body or a title, therefore breaks into separate words, and the app gets a wrong or partial payload. Users of the session should be able to put a value in double quotes and have it arrive intact, without the quotes.

Today the "push" case splits the whole line on whitespace and passes every word after the command to app.push, using Arrays.copyOfRange. Each word is taken as one KEY=VALUE pair. So body="see you at gate 3" turns into several fragments, and the quote marks stay in the value. That is the whole cause. The plain whitespace split has no idea of quoting.

I'll keep the contract with app.push the same: an array of KEY=VALUE strings. I'll build that array from the text after the command word with a regex. The regex takes a key ending in '=' and then either a double-quoted run, which may hold spaces, or an unquoted run of non-space characters. Only the quoted inner part goes into the value. Using the regex is simpler than writing a tokenizer, and unquoted words behave as before. Some edge cases: KEY= with nothing after it gives an empty value, and KEY="" does too. A quote that is never closed does not match as quoted, so the value falls back to the non-space run and keeps the quote. Words without '=' are probably dropped now, unlike before, which is worth a look. Escaped quotes inside values are not supported. A test should push a quoted value with spaces and check that the app receives it whole with no quotes, and should check that plain pairs still work.